Playlist handling has three problems. When loading fails without being cancelled, no error status is reported. A cancelled expansion can go on running after it reports the cancellation. Listeners told that a playlist has expanded receive the playlist as it was before expansion, not the expanded one. Status and notifications should match what actually happened.

On the load path, the manager creates the playlist, sets FRESH and calls AudioService.onPlaylistLoaded only when the guarding check passes. When that check fails, nothing happens unless an exception is thrown, so the status stays wherever it was. I want the not-cancelled case to set ERROR_LOADING. I still ask playlistLoader.isCancelled() first, because a user cancel is not a load error and should not be reported as one. On expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. The code after it probably still runs and could overwrite that status or send more notifications. Returning right after the broadcast ends the work there.

The third problem is in the success branch. It calls AudioService.onPlaylistExpanded(current), and its comment says currentPlaylist is then set to the expanded result. So the service hears about the old playlist while its state moves to the new one. Passing result keeps the callback and the state in agreement, and I will rewrite the comment to match. I should still check that onPlaylistExpanded really expects the expanded playlist.

Tests should cover three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion stays CANCELLED_EXPANDING and does not reach EXPANDED. The expanded callback receives the result object.